The loan application screen has three lifecycle and input problems. Returning to it after its view is torn down but the fragment survives, for example from the back stack, can crash because the event subscription is made again. Certain input in the amount field can crash the decimal-limiting filter. The countdown keeps running after the screen is gone. All three should be fixed.

ApplyLoanFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. I want the unregister to mirror the register, so it belongs in onDestroyView. I'm not adding an isRegistered guard in onCreateView, because that would keep city events arriving while no view exists. I'll update the comment accordingly. In onDestroy, countdownHandler.removeCallbacksAndMessages only drops ticks that are already queued. The timerTask itself keeps firing and posting new ones, so I also cancel it there, null-checked because the countdown may never have started.

In the decimal InputFilter, once num is positive the code trims with source.subSequence(start, end - num). If num exceeds the length of the incoming text, end - num falls below start and subSequence throws. Clamping the end to Math.max(start, end - num) turns that case into an empty insertion instead of a crash. A test should recreate the fragment's view without destroying it and confirm nothing throws. It should also feed the filter an input long enough to trigger trimming past start, and check that no tick updates the button after the fragment is destroyed.